The followed-vehicles list misbehaves in three ways. After loading another page, the newly appended vehicles often do not appear until something else refreshes the list. When the user leaves the screen and comes back (the view is destroyed but the fragment survives), the database query and RxBus subscription keep running against a view that is gone. After an unfollow-then-refollow cycle, a later event can re-insert a stale row and produce duplicates. The list should show all loaded rows, stop work when its view goes away, and restore a removed row at most once.

When a page arrives, the code appends `vehicleResponse.result` to `mVehicleList` but only calls `notifyItemChanged(toEndItemCnt)`. That tells the adapter one existing position changed, not that rows were inserted, so the new items mostly stay invisible. I'll switch it to `notifyDataSetChanged()`. `notifyItemRangeInserted` would be tighter, but other paths in this fragment already use a full refresh, and I'm not sure the adapter has no footer or extra positions. A full refresh is the least risky option. `toEndItemCnt` is then unused, and I can leave it or drop it.

The shared `CompositeDisposable` is only disposed in `onDestroy`. A fragment on the back stack loses its view long before that, so subscriptions keep touching the adapter and views that are gone. I'll add `onDestroyView` that calls `clear()` rather than `dispose()`. That way the same container can accept new subscriptions when the view is recreated, and `onDestroy` still disposes it. The comments near the load call and on the field should say it is cleared with the view. Whatever recreates the view probably re-adds the RxBus subscription, which still needs a look.

In the RxBus handler, `removedEntity` is never reset. A non-delete event re-adds the remembered row every time it fires, and a delete that matches nothing leaves the old entity behind. I'll null it at the start of a delete and again after re-inserting it. Tests should check that a delete then two non-delete events restores the row only once, and that a delete with no matching id followed by a non-delete event inserts nothing.